The unit speed-up factory still calls the old castle action methods that moved and returned units. The castle action controller is now a set of confirmation prompts, so unit orders should show the same kind of gold or repeat prompt that buildings and knowledge already use.

UnitSpeedUpFactory forwards startSpeedup to castleActions?.returnUnits and speedUp to castleActions?.moveUnits, passing unitOrder, x, y and ok. The CastleActionController interface is being reshaped into prompt methods, and the old action calls are dropped from it (upgradeNamedBuilding, demolishBuilding and cancelUpgrade among them). Building and knowledge factories already route to their prompt counterparts. I keep the same call shape and the same safe-call on castleActions. startSpeedup goes to showUnitOrderGoldPrompt and speedUp to showUnitOrderRepeatPrompt. So when castleActions is null nothing runs and ok is not invoked, and cancel is still not passed on, as the doc comment says.

The two prompt methods for unit orders need to exist on the controller, and CastleActionPopups has to implement them. I still need to check that. A test should pin that each factory method calls the matching prompt with unitOrder, x, y and ok, and that a null castleActions calls nothing.